The Screen1 initialization and helper code is hard to read and maintain. After each cast inside its list-walking loops it assigns the cast value straight back to the variable it came from. It passes a redundant `(String) null` cast into error construction. It also reassigns an `Object` variable with a cast result and then casts it again at the point of use. I want this code cleaned up so the intent of each loop is obvious. Behaviour must stay exactly the same: the same components, events, globals and error reports as today.

Several loops in Screen1 walk Scheme lists: events, `varValPairs`, the reversed `formDoAfterCreation`, `componentDescriptors` three times, and the argument list that builds `names`. In each one, `rest` is cast to `Pair` inside a try block, and then `rest = pair` (or `createPair`, `initPair` and so on) is assigned. That assignment stores the same reference back into `rest`, so it does nothing. In the for loops the update step reads `getCdr()` from the typed pair anyway. In the while-style loop near the end, `rest` is overwritten with `pair.getCdr()` a few lines later. The same pattern shows up with `var = varSymbol` after the Symbol cast for global variables. These assignments look as if they matter, and a reader has to stop and check that they don't.

The component-creation loop is worse. It writes `componentName = (Symbol) componentName`, which leaves the variable typed `Object`, and then casts again when calling `addToFormEnvironment`. I'll declare a properly typed Symbol local just before the try block, assign the cast into it, and pass that local. The catch block still reports `componentName`, the original value, under "add-to-form-environment" with index 0. Because that reference never changes, the error reports the same object as before.

For the `WrongType` calls I'll drop the `(String) null` cast and pass plain `null`. A cast on null only matters for choosing between constructor overloads. So I still need to check that `WrongType` has no other four-argument constructor whose second parameter would also accept null. If it does, the call becomes ambiguous and the cast has to stay. If it compiles cleanly, the same constructor is chosen and the arguments -4 and `rest` are unchanged.

I considered going further and replacing the manual Pair loops with a foreach-style iteration over `LList`. That would change where and how a malformed list fails, and the `WrongType` reports with -4 and the offending `rest` would probably be lost or altered. The error behaviour is part of what I want to preserve, so I'm keeping the explicit loops and removing only the dead statements. In the names builder I'll fold the temporary `consed` variable into a direct `names = Pair.make(...)`, which is identical.

Edge cases: when a cast fails, the exception is thrown before any of the removed assignments would have run. So `rest`, `var` and `componentName` hold the same values in the error path as they did before. A `var` that isn't a Symbol still raises `WrongType` tagged "add-to-global-var-environment". Whether `var` is read later in that loop body still needs a look. Even if it is, it holds the same reference either way. The comments about field naming and event dispatch still describe the behaviour accurately, so they stay.

A test should confirm that behaviour is preserved. Components get created, assigned to their fields and registered in the form environment. Property initializers run only after all components exist, and entries with a false init thunk are still skipped. Global variables are bound. A malformed (non-pair) list raises `WrongType` with -4 and the offending value. A non-Symbol global name or component name raises `WrongType` with the expected procedure name and value. The joined names string keeps the original argument order.